The datastore's suspend-point classes, InitContinuation among them, build on the project's own app.coroutines.Continuation2 base instead of the standard Kotlin coroutine machinery. That keeps them apart from real Kotlin suspend code and flows. They should sit on the standard continuation types so they interoperate with it directly.

InitContinuation is the resume point for DataStoreImpl.initialize. It keeps savedStore and lock alive across suspension and chains to a parent continuation through its constructor. Today it extends app.coroutines.Continuation2 and takes a Continuation2 as that parent. Every sibling does the same: ReadContinuation, WriteContinuation, UpdateContinuation, CollectContinuation and DataStoreContinuation. The entry points DataStoreImpl.initialize, readData and writeData, ScreenState.execute, and DataUpdater.update and collect all pass Continuation2 as well. Meanwhile DataUpdater.collect hands that object straight to kotlinx FlowCollector.emit, which expects a real Kotlin continuation. The home-grown base is the mismatch.

I'll switch InitContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl and type its constructor parameter the same way. Keeping a thin adapter on top of Continuation2 would only keep two hierarchies alive. The switch has to happen across all the continuation classes and method signatures together, or the call chains won't type-check. The super(continuation) call probably needs a look against ContinuationImpl's constructors and its abstract invokeSuspend. A test should check that initialize still runs the init work once and that the continuation passes through emit unchanged.